On the value card details screen, the security-center prompt dialog is only hidden when either button is tapped, not released. Repeated progress dialogs can also pile up, leaving earlier ones orphaned. This can leak windows and leave stale dialogs behind when the activity finishes. Dialogs should be properly closed and never stack.

The prompt dialog's two click listeners call dialog.hide(). One of them first navigates to SafeCentureActivity. hide() only makes the window invisible: it stays attached to the activity, so finishing the activity can report a leaked window, and the dialog could reappear. dismiss() is the right call here, because nothing reuses this dialog object. It is built for one prompt and then dropped. Switching both listeners to dismiss() removes it properly. I'll leave the navigation-then-close order in the first listener as it is.

showProgressDialog overwrites moProgressLoading with a new ProgressDialog.show() every time. If it is called again while a dialog is still up, the old reference is lost and that dialog can never be dismissed. So before creating a new one, I'll call the existing progressDialogFinish(). It probably dismisses the current dialog if it is non-null and showing, but I still need to check that it handles the null case safely on the first call. A test should call showProgressDialog twice and confirm only one dialog remains. It should also confirm that tapping either prompt button leaves no leaked window when the activity finishes.